The shop's address form checks location settings through a GoogleApiClient, which is the older form. On the host, only one account test class handles that check, so other runs, such as the screen walk-through started with ShopStart, do not. That check should behave everywhere as the settings-client check already does. It should pass while the device's location is on. When location is off, it should ask for a resolution that opens the system location settings. Then every host run reaches the address form the same way.

LocationHost already answers the newer location-settings path through the getSettingsClient overloads. The GoogleApiClient path, checkLocationSettings(GoogleApiClient, LocationSettingsRequest), is not covered there. Judging by its Implements, Implementation, PendingResults and LocationSettingsStatusCodes imports, ShopAccountJobsTest probably carries its own local shadow for it. That means ShopStart and any other class register no handling for this path, and the address form's check probably goes into real Play services code. I want one shared shadow in LocationHost that any test config can list. ShopStart will then register it next to Services, Map and Places, and ShopAccountJobsTest can drop its copy and those imports.

The shadow targets com.google.android.gms.internal.location.zzcc with isInAndroidSdk = false. That name is unclear, so I still need to confirm it is the class that actually serves the settings API in the Play services version the build uses. If it is not, the shadow silently never applies. The call gets no Activity, so I take the application from RuntimeEnvironment and ask its LocationManager whether location is enabled, the same signal the settings client reads. If location is on, it returns an immediate PendingResult holding a LocationSettingsResult with Status.RESULT_SUCCESS. If location is off, the result carries RESOLUTION_REQUIRED, the message "Location is off", and an immutable PendingIntent for ACTION_LOCATION_SOURCE_SETTINGS, which sends the app to the settings. The states are null in both cases, so any caller that reads getLocationSettingsStates needs a look. The new imports are GoogleApiClient, PendingResult, PendingResults, LocationSettingsRequest and RuntimeEnvironment.

A test should pin down both branches of the form's check. With location on, the check succeeds. With location off, the status is RESOLUTION_REQUIRED, and starting its resolution opens the location settings screen.